Every string-reversal helper in NumericUtils builds the reversed string twice and throws the second copy away. That doubles the allocation and work on each call and leaves a dead local that confuses readers. The reversal methods should compute the result once and return it, with unchanged behaviour.

In reverseStringA, reverseStringB and reverseStringC, each method builds temp from new StringBuilder(s).reverse().toString(). It then builds temp2 the same way and never uses it, and returns temp. The second construction has no observable effect. Its only cost is an extra StringBuilder and String per call, plus a local that suggests some check that never happens. Dropping the temp2 line is the smallest fix. I keep temp and the return as they are rather than collapsing to a direct return, so each edit stays minimal and matches the comment in reverseStringA.

Behaviour is preserved. A null s still throws from the first StringBuilder constructor, as the comment notes. Surrogate pairs still come out in order through StringBuilder.reverse. The same duplicated pattern appears in several other utility classes, so they get the same cleanup. Tests should pin ordinary reversal, an empty string, a surrogate-pair input, and a NullPointerException on null.